In the more-settings screen, the "recommend to a friend" handler stores its share intent in a local named `intentad`. The name is unclear and reads like it has to do with ads. Rename it so the purpose is obvious to readers. The share behaviour must stay exactly the same.

In the `R.id.more_to_friend` branch of the click handler, the code builds an `Intent.ACTION_SEND` intent in the local `intentad`. It sets the type to text/plain, adds the subject "好友推荐" and the app's `recommend_msg` as the extra text, sets `FLAG_ACTIVITY_NEW_TASK`, and launches it through a chooser titled "推荐好友". Nothing is broken. The problem is the name: it is unclear what "ad" means, and other branches use descriptive names like `ratesIntent`. I'll rename it to `shareIntent` to fit that pattern and say what the intent is for.

This is a pure rename within a single case block, and every use of the variable is inside that block. Each call that touches the intent has to switch to the new name, and the strings, flags and message source stay as they are. I'll check that no other case in the same switch already declares a `shareIntent`, because switch cases share a scope and a second declaration would not compile. No behaviour changes, so there is no new test to write. A manual check is enough: tapping "recommend to a friend" should still open the chooser with the same subject and text.